The invoices list test for an empty filter result passes as long as some empty layout is visible and has height. It never checks what that layout tells the user. It should confirm the "no invoices found" message appears, and that the action button reads as Reload.

Right now, after filtering by "Bad debt", the test looks up the view with id layoutEmpty. It then waits until "Grace Hopper" is no longer shown and that view is shown with a height above zero. That only shows a container was laid out. It says nothing about what the user reads. If the empty state lost its text, or its button were wired to the wrong label, the test would still pass. The related list tests are moving toward the same kind of checks: assert the visible words and the button's label, not just visibility.

I'll drop the layout handle and wait for the row to vanish and the invoice_no_invoices_found string to be shown. Then I'll assert that btnAction is seen and that its text equals states_reload. Keeping the wait on the message, not on the layout height, avoids a flaky check on layout passes. I still need to confirm the empty state really uses btnAction and that its label is states_reload. The test then pins down the message and the button wording.